The debug kits home screen's first group offers only the environment settings page. There is no way to reach the app information screen, which lists app details and lets a tester copy a value by tapping its row. Testers need an "APP信息" entry beside "环境配置".

Right now `DebugKitsDataFactory.createFirstGroup` builds a list with a single `page("环境配置", EnvSettingActivity.class)` item and wraps it with `group`. The app info screen, `DebugKitsAppInfoActivity` in the `ui.defect` package, exists. It shows its rows through `DebugKitsInfoAdapter` and copies a tapped value with `UIUtil.copyToClipboard`. Nothing in the menu points to it, so it can't be reached.

The fix is to import the activity and add `page("APP信息", DebugKitsAppInfoActivity.class)` right after the environment item. Reusing the existing `page` helper keeps launch handling the same as for the other entry, and the order puts the new item second. The activity probably also needs a manifest entry; I still need to check that, or launching it will fail. A test should assert that the first group has two items with those labels and target classes in that order.